The India home screen no longer builds against the rest of the app. Its imports point at packages that were reorganised: the AI tools fragment, the remote config, the feedback helper and the banner view utilities. Its view lookups use ids that the home layout no longer has, and several preference, view-model and usage-counter reads use accessors that no longer exist. The screen should compile again and behave as it did before: the banner loads, the bottom navigation and scroll-to-top button animate and switch tabs, the companion-app promotion still opens, and exit rating prompts still follow the configured counts.

HomeActivity wires together the art tab and the AI tools tab, a banner area, a scroll-to-top button that slides up while the bottom navigation slides away, a cross-promotion step in initData, and a back-press handler that may show a rating dialog at configured usage counts. Every one of these touches a dependency whose name or shape has moved. The behaviour is fine. The problem is that the references are stale, so my job is to re-point them without changing what the screen does.

On the import side, the AI tools fragment now lives as INAiToolFragment in app.home.tools. Importing it under the alias AiToolFragment keeps the field declaration and every showFragment call unchanged. RemoteConfig is now in appconfig and is reached through get() instead of getInstance(). Its impressions string is read from the rateOutApp property. The old dispose call becomes openCrossPromo, which opens the store page for the given package and quietly does nothing when no store app can handle the intent. It is still guarded by ImagePartFactory.isSupported. FeedbackHelper moves to helper, and ViewUtils moves to ads, where the banner call is loadBanner rather than setupAdView.

The layout ids changed too. The banner host is now container, the scroll-to-top button is logo, the bottom navigation is bottomNav, and fragments are added into R.id.fragmentContainer instead of redirectFrameLayout. I could alias these in the binding, but renaming at each use is clearer and leaves nothing misleading behind. The animation logic stays identical. The button moves up by its height plus scroll_top_margin and fades in, the nav bar drops by its height and fades out, and navBarAnimating is re-armed after a 300 ms delay with a requestLayout on the nav bar.

Several reads used Kotlin property syntax on things that are now plain Kotlin functions: AppPreferences' India flags and the disable-sub-popup-on-cancel flag, and homeViewModel's current position. Property syntax only maps onto getters for Java classes, so these calls have to become explicit getTtmConfigIndia(), getExpandEnhanceNavigationIndia(), getDisableSubPopupOnCancel() and getCurrentPosition(). getDisableSubPopupOnCancel is being added to AppPreferences alongside this work and defaults to false, so the subscription popup still shows after a cancelled paywall unless that preference is set. On the back-press path, UsageCounter's skip check is now isRated(). The condition keeps its shape: show the rating dialog when the count is in the list and the app is not already rated.

Some edge cases are unchanged, and I keep them that way on purpose. A null or empty impressions string falls back to counts 1 through 5. A value like "2, 4" still throws, because toInt does not trim, and I am not widening the parsing in a rename. When neither India flag is on, the nav bar is hidden and only the art tab shows. A bad index in menu.getItem is still absorbed by the surrounding catch. I also want to confirm that the other home fragments and the adapter wiring elsewhere compile against the same renamed bindings. That probably needs a look across the rest of the module, since the art fragment is also moving to new ids.

A test should pin down the things a rename could break silently. Tab selection should honour the priority order: the AI tools extra when that tab is enabled, then the saved view-model position, then the deep link. The logo button and bottomNav should swap positions on scroll. Fragments should land in fragmentContainer. The exit rating should fire only at the configured counts when isRated() is false. The cross-promo call should not crash on a device without a store.